The row binding for a BrateRixReport sets its date, status, creator name and number text through a project-local `TextBindingAdapter` helper. That helper is being dropped, and the same switch is happening in the other generated-style binding classes. The binding also cannot be given its report through the generic data-binding variable mechanism, because it ignores the `brateRixReport` variable id. Both should work the same way the rest of the bindings will.

Today `executeBindings` calls `adapters.TextBindingAdapter.setText` on `dateText`, `statusText`, `createUserNameView` and `numView` whenever the dirty flags match 0x5L. Those calls pass null or empty date and type-name values straight through. The helper package name differs from one binding class to the next (`adapters`, `textadapter`, `bindingadapters`, `app.adapters`). That looks like scattered copies of one helper, which I'm retiring. I'll point these calls at androidx's `TextViewBindingAdapter.setText` instead of writing yet another local helper, so every binding shares the library's behaviour. I still need to check that the library adapter treats null and unchanged text acceptably for these rows. The "no '--' fallback" comment still describes what gets passed in.

The class also doesn't override `setVariable`. Code that binds generically with a variable id, as adapters that call `binding.setVariable(BR.x, item)` do, therefore can't supply the report. I'll add an override that checks `BR.brateRixReport` and then calls the existing `setBrateRixReport` with a cast. Any other id returns false, matching the data-binding contract. That requires importing `com.brilator.views.BR`, and I should confirm it defines `brateRixReport`. A test should show that `setVariable` with that id returns true and populates the four text views. It should also show that an unrelated id returns false and leaves the binding untouched.